The network API wrappers reach the shared execute-or-throw helper in two ways: as a Kotlin extension on the call, or through a plain static entry point that Java code can also use. We want the User API to go through that single entry point like its sibling wrappers, with no change in null or error behaviour. Callers also need the aliases currentUser(), fetchUser(id), and on Me, requestProfilePhoto() and update(info).

Today every method in User builds a Retrofit call from Network.client.agent and runs it with the executeOrThrow extension. The methods treat null in two ways. resetPassword, forgotPassword and Me.updateInfo return Void? and pass a null result through, which is expected for empty bodies. get and Me.updatePicture apply !!, so a null body throws a NullPointerException inside the wrapper instead of reaching callers. I'll route each call through ApiCall.execute(call), a thin Java static that delegates to ApiCallKt.executeOrThrow. I'm not reimplementing any error handling here, so behaviour should stay identical. Because ApiCall.execute returns a Java platform type, the !! on get and updatePicture still matters and has to stay. The Void? methods must keep returning the raw result without an assertion. The comments that name executeOrThrow need to say ApiCall.execute instead.

The aliases only delegate: currentUser() returns the existing me, fetchUser(id) calls get(id), and requestProfilePhoto() and update(info) call updatePicture() and updateInfo(info). I'm not moving any logic into them, so the two names can't drift apart. I should confirm that `me` is the Me instance User already exposes. The other wrappers that call executeOrThrow probably need the same switch, and I should check for leftover imports. Tests should pin three things: a null body makes get and updatePicture throw, a null body on the Void calls returns null without an error, and each alias returns the same result as the method it delegates to.